When the memory card is mounted but its database cannot be opened, for example because a file sits where the database folder should be, the content provider should act as if no card is present. Queries on external URIs should return nothing instead of failing or reaching a broken volume.

As I read it, the provider decides whether the external volume is usable mainly from the storage state. So a mounted card whose database will not open probably either throws out of the provider or leaves the volume half attached. Callers already cope with the no-card case: a query on Players.EXTERNAL_CONTENT_URI returns null and the app carries on. The simplest consistent behaviour is to treat a failed open exactly like a missing card and leave the volume detached. I could quietly fall back to the internal volume instead, but that would blend card data with internal data, and I would rather not hide the failure that way.

What the test must pin down is that a query against the external content URI returns null in this state. I force the failure by making the database folder's parent directories and then creating a plain file at the folder's own path, so the database cannot be created there. The existing no-card test already asserts the same null result, so both cases now line up. I still need to check that the open failure is caught where the volume gets attached, and that later queries do not retry in a way that throws.